The local enumeration in the method that builds the virtual directory set array is named `virtualDirectorySetNames`. It actually yields the cached `IDimIISVirtualDirectorySet` objects, not names. Readers can misread what goes into the array, so the variable should be renamed to describe what it holds, with no change in behaviour.

The loop walks `virtualDirectorySetCache.elements()`. It casts each element to `IDimIISVirtualDirectorySet` and stores it in `virtualDirectorySets` at an increasing index. `elements()` returns the cache's values, not its keys. The current name `virtualDirectorySetNames` suggests the keys, which is misleading next to the comment about the array being sized from the cache. I could call it something like `virtualDirectorySetElements`, but `virtualDirectorySetEnum` says plainly that this is the enumeration over the sets and leaves no hint of keys.

This is a local rename only. The cast, the index handling, the iteration order and the return value stay as they are. Nothing outside the method refers to the variable, so nothing else has to change. The existing assumption still holds: the cache must not change between sizing the array and enumerating it. Existing tests of this method should pass unchanged. No new test is needed beyond confirming that the returned array still holds every cached set in enumeration order.